The application-singleton class is still called AppInstance2. The name gives no hint of what the class is, and the "2" suffix suggests a duplicate or a temporary copy. ViewUtils and many other helpers across the codebase (notifiers, price formatting and more) reach resources, strings, system services and the package name through it. Rename it to CoreApplication everywhere so call sites read clearly and new code is not put off by an odd name. Nothing a user sees should change: tinting, toasts, sound URIs, the soft keyboard and notifications should behave as they do now.

ViewUtils is a set of static helpers, most of which do not rely on the caller's context. They fetch the application object through AppInstance2.getInstance() and resolve everything from it. tintBackground builds the new drawable from the background's constant state against that instance's Resources. tintBackgroundWithColor and getTintedDrawableWithColor call getColor on a color resource id. getTintedDrawable loads the drawable from the instance and tints it with a color state list. getSoundUri builds an android.resource URI from getPackageName(). setNameIdText checks isReady() before it formats with R.string.XMLNameIdFormat. showSoftInputWithFlags gets the InputMethodManager from the instance. The toast helpers use the instance as the toast context. The class doc comment also says resources come "through AppInstance2".

The class works. The problem is its name: "AppInstance2" reads like a leftover second copy, not the app's core Application subclass. The fix is a rename to CoreApplication, applied to the class and every reference to it. ViewUtils is one of the heaviest users, so it changes at every call site and in its doc comment.

I am doing a plain rename, not refactoring ViewUtils to take a Context or inject Resources. Threading a context through these static methods would change every caller's signature and could change behaviour. For example, resolving resources against an activity theme instead of the application would give different results for getColor and the color state list in the tint helpers. The goal is clarity with no change in behaviour, so each getInstance() call keeps the same shape and only the class name changes. I also leave the main-looper check in the toast path and the null-constant-state guard in tintBackground as they are.

The other places that must change are every import and use of the old name. MessageBoxNotifier uses it for the notification manager, ringtone, vibrator, builder context and accent color. AdPostNotifier uses it in its default constructor, builder, PendingIntent targets and tracking call. PriceFormatter uses it for formatAmount and getResources. MessageBoxNotifier declares a local of the class type, so that declaration has to change too. Other files also need updating, and I need to search the whole project for the old name, including string mentions in comments. ViewUtils seems to resolve AppInstance2 without an import in the lines I'm touching, so it is probably in the same package, com.ebay.app.common.utils. The renamed class must stay in that package, or ViewUtils will need an import. I also still need to check the manifest's application android:name entry, any ProGuard keep rules, and anything that refers to the class by its fully qualified name through reflection. The compiler will not catch those, and a stale manifest entry would stop the app from starting.

The edge cases stay the same because the logic does not change. getSoundUri still returns Settings.System.DEFAULT_NOTIFICATION_URI when soundResId is 0. getTintedDrawable and getTintedDrawableWithColor still skip tinting when the drawable is null. setNameIdText still shows only the plain name until isReady() is true. Callers depend on the class name only through static references such as getInstance(), so an incomplete rename in Java code would surface as a compile error rather than at runtime.

For tests, the existing unit or Robolectric tests of ViewUtils should pass with only the class references updated. The checks worth pinning down are these: getSoundUri builds its URI from the current package name and returns the default notification URI for 0; setNameIdText formats with the id only when the app is ready; and a tinted drawable is a mutated copy that does not affect other drawables from the same resource. A smoke test that launches the app would confirm the manifest still names the correct Application class.